The battery handling (converting the reported millivolts to a 0–100% level and toasting the first value after a link) is copied into several device classes. The copies can drift apart. I want every device to behave identically, so that the mapping and the notification are defined once.

Today Mon_Dev and Pux_Dev each store the raw reading in mVBatMv, compute mBattery with Utils.ConstrainF(0f, 1f, (mVBatMv - 3600) / 500.0f), and show a one-time toast guarded by mShouldNotifyBattery. Emg_Dev has its own SetBattery that copies the value into every channel's fields but checks the notify flag on itself. I'll put a single SetBattery(int) on Base_Dev that sets both fields, keeps the 3600–4100 mV assumption, and clears the flag when it toasts. Mon_Dev and Pux_Dev then call it with Words[2] and Shorts[3].

Emg_Dev's method would collide with the base method's name. I'll rename it SetUnitBattery and have it call SetBattery on each channel. This changes whose flag is read: each channel now uses its own mShouldNotifyBattery. I think only the unit's channel sets that flag in OnConnect, but I still need to confirm it, or a link could produce several toasts. A test should pin 3850 mV to 0.5, clamp values below 3600 and above 4100, and check that exactly one toast appears per link.